The five star click listeners in the rating dialog do not agree on how they hold their shared tap counters. Some use the project's own `runtime` int holder, others an object reference. They also wrap their logging observers differently. The second-star listener still uses the homegrown holder and its `value` field. So it cannot be given the same counter instances as the other stars once those move to the standard Kotlin int reference.

The second-star listener should accept and update the same counter type as the other listeners, and register its observer the same way. Its rating behaviour should stay exactly as it is.

Star2ClickListener gets five counters, one per star, plus the view model, the lifecycle owner and the binding. On each tap it adds an observer to `ratingViewModel.rating` that wraps `RatingValueLogger2.INSTANCE`. Then it reads its own counter. If that counter is 1, the tap steps back to one star: star2 goes to 0, star1 to 1, stars 3–5 to 0, and the rating becomes 1. Otherwise it fills two star images and increments its own counter. It also sets star1 to 1 and the rest to 0, and calls `setRating(2)` last. All of this goes through `runtime.IntHolder` and its `value` field.

The trouble is that the counters are shared objects. The same five instances probably get passed into every star listener, so that a tap on one star can reset the others. The Star1 listener and the numbered StarClickListener3 and StarClickListener4 are all moving to `kotlin.jvm.internal.Ref.IntRef`. StarClickListener3 and 4 currently take `ObjectRef`, and StarClickListener4 already wraps its logger in `FunctionReference`. If this listener keeps `IntHolder`, the code that builds the dialog cannot hand it the same counter objects, and it will not compile against the new signatures.

So I am switching the fields, the constructor parameters and the locals to `IntRef`, and every read and write from `value` to `element`. That includes the `ref2.element++` in the fill path. I am also replacing `RatingDialogKt.FunctionObserver` with `FunctionReference` so that all listeners register observers the same way. I could instead keep `IntHolder` and adapt the others to it, but that pulls in the wrong direction: the rest of the group is settling on the Kotlin runtime types. Adding a bridging wrapper would mean the listeners no longer write into the same object, and the cross-star resets would silently stop working.

The branch logic must not drift during the swap. The toggle test stays `ref == 1`. The back-to-one-star path still leaves star1's counter at 1, so the next tap on star1 clears everything. The fill path still updates images and counters before `setRating(2)`. The constructor parameter order also matters: star2 comes first, then 1, 3, 4 and 5. That order differs from Star1's and from the numbered listeners', so the dialog setup code probably needs a careful look to confirm each argument lands in the right slot. The dialog also has to create the counters as `IntRef`. Any remaining users of `IntHolder` or `FunctionObserver` elsewhere need checking before those types can be retired.

A test should share one set of `IntRef` counters across the listeners. Two taps on star2 should leave rating 1, star1's counter at 1 and star2's at 0. One tap from a fresh state should give rating 2 and star2's counter at 1. After a star2 tap, a tap on star1 should see star1's counter at 1 and take its clearing path, which shows the objects really are shared.